The vertical seek bar does not reliably take its stretch, compatible-drawing and progress-at-thumb-centre switches from XML or styles. Setting them in a layout or theme should actually change the widget's behaviour, and leaving them unset should keep all three on.

Today `AbstractVSeekbar.initAttributes` resolves its `TypedArray` against `SeekbarStyleable.attrIds`. It then reads booleans by position: 6 for `isCompatible`, 7 for `isProgressInThumbCenter` and 5 for `isAllowStretch`, each defaulting to true. Those positions probably belong to other attributes in that shared array, not to these three switches. So a value written for the switches never reaches the fields, or an unrelated attribute is read in their place. The fix is to give the vertical bar its own id array in `SeekBarAttrs`, with the three switches at positions 5, 6 and 7, and to point `initAttributes` at it.

I fill positions 0 to 4 with reserved attributes rather than renumbering the reads to 0 to 2. That way the existing index reads and their defaults stay exactly as they are, and the array's comment records which positions matter. All eight attributes must be declared as resources, which is a change in another file. I still need to check that `obtainStyledAttributes` is happy with the order the generated ids end up in, because it expects the attribute array in ascending id order. A test should set each switch to false in XML and confirm that only the matching field turns false, and should confirm all three stay true when nothing is set.